ProtocolTransaction carries Java-style boilerplate that makes it harder to read than it needs to be. OutgoingPdu declares its fields separately and fills them in an init block, and the PDU lookup helpers bind a local only to return it. The code should use ordinary Kotlin forms, in line with the similar tidy-up going on in the TCP client and server classes. Behaviour must stay exactly as it is, including the epoch-zero "not yet submitted" marker.

Today `submitSuccessful` calls `markOutgoingPduAsSubmitted(pduJson.sequence)` with an elvis `?: return null`, stores the result in `sms`, and returns it. `getPduSms` does the same with `pduJson.tag as? PduSms`. Both elvis branches return null, and so would the plain expression, so returning the expression directly gives the same result. I keep the early return on `getPduJson(pdu)`, because that one does short-circuit. `OutgoingPdu` takes `pdu` as a constructor parameter, copies it into a `val`, and sets `submitDate` and `attemptCount` in `init`. A `val pdu` in the primary constructor plus property initializers is the idiomatic form and produces the same fields. The comment about epoch zero moves onto `submitDate`, because `resendUndeliveredPdu` relies on that value and its exclusive lower bound to skip entries that are not yet confirmed.

I keep `submitDate` typed explicitly and keep the same `ZoneId.systemDefault()` instant. `attemptCount` can infer `Int`. It is an inner class, so the `inner` modifier stays. The public shape is unchanged (`pdu` read-only, the other two mutable), but callers that touch these properties probably still need a quick look. A test should pin down three things: a freshly registered `OutgoingPdu` is not resent before it is marked submitted, `attemptCount` starts at zero, and both helpers return null for an unknown sequence and for a tag that is not a `PduSms`.